The multi-channel TV card holder calls its list and player libraries through members with unclear names: a callback type from a `video` package, and `a3` and `z1` on the layout manager and RecyclerView. Against the standard GSYVideoPlayer and AndroidX RecyclerView APIs, this probably won't build or can't be checked. The card should use the libraries' public names. Behaviour must stay the same: the tab strip anchors to the end, the selected tab is in view after bind, and auto-completion leaves fullscreen and stops audio.

Today the holder sets its completion listener with an anonymous subclass of `VideoAllCallBack` from a `video` package. It overrides `onAutoComplete` and calls super first. It also configures the horizontal channel strip with `layoutManager.a3(true)` and jumps to the selected tab with `rvChannel.z1(selectedPosition)`. These names are unclear and don't match what RecyclerView or GSYVideoPlayer publish. Sibling holders are being moved the same way: `SampleVideoCallback` becomes `GSYSampleCallBack`, `VideoOptionBuilder` becomes `GSYVideoOptionBuilder`, and `c_2.u()` becomes `GSYVideoManager.releaseAllVideos()`. This card should follow.

I'll extend `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, as the other holders now do. It is a concrete base class, so the `super.onAutoComplete(url, objects)` call still resolves. A bare listener interface would break that call and force stubs for every callback. I read `a3(true)` as `setStackFromEnd(true)` and `z1` as `scrollToPosition`. For `z1` I'll keep the instant jump rather than `smoothScrollToPosition`: this runs on every bind with a fresh adapter, and an animated scroll would replay each time a card is recycled. The ordering comment still holds: `multiTvChannelBeanList` must be assigned before `bindVideoPlayer` reads it.

I still need to check that no other code in this holder, or in `ChannelAdapter`, refers to the old callback type or similar short names. I also need to confirm the project depends on GSYVideoPlayer under `com.shuyu.gsyvideoplayer`. A test should check three things. The strip lays out anchored to its end. After a bind with a non-zero `selectedPosition`, that tab is visible and marked selected. When `onAutoComplete` fires in fullscreen, the player leaves fullscreen and the audio player is stopped.